The JsBridge code reaches the popup library through unclear names, `g_2.R(...)` and `com.lxj.xpopup.util.d()`, and through a `popup.Popup` import. Other files reach the same library through several different paths. The bridge should use the library's own descriptive names so readers can tell what it does. Opening the bottom list and saving an image once storage permission is granted must behave as before.

JsBridge currently builds its bottom list with `Popup.PopupBuilder(activity)` from a `popup` package. After storage permission is granted, it calls `g_2.R(jsBridge.activity, com.lxj.xpopup.util.d(), url)`. From how that call is used, it probably saves the image at `url` to the album using an image loader, but the names say nothing about that. Other popup files are moving to `com.lxj.xpopup.Popups.PopupBuilder` in the same pass. Keeping JsBridge on an old path would leave two ways of reaching the same builder. I'll import `com.lxj.xpopup.Popups.PopupBuilder` and call `PopupBuilder(activity)` directly, the same way the other files do. I'll replace the unclear call with `XPopupUtils.saveBmpToAlbum` and pass a `SmartGlideImageLoader`.

I still need to confirm that `saveBmpToAlbum` takes the same arguments in the same order (context, loader, url). I also need to confirm that `SmartGlideImageLoader` is a drop-in for whatever `d()` built. If either differs, images could fail to save without any error. The bottom-list chain (`isDestroyOnDismiss`, `asBottomList`) should keep compiling against the new builder. A manual check should cover two things. Granting permission must still save the image to the gallery. Denying it must still show the `permission_storage` toast.